RxHelper's calls into RxJava and RxBinding use short, unclear method names like a, b and c instead of the real ones. As a result the file is unreadable, can't be checked against the library docs, and probably doesn't build against the RxJava 1 and RxBinding versions the project uses. I want the helper's scheduler helpers, single-item observables and click debounce to call the libraries by their proper names and keep exactly the behaviour they have today. The other screens still using these unclear calls need the same cleanup.

Today applyIoMainSchedulers, justString, justHashMap and debounceClick chain calls named b, a and c on Observable, Schedulers, AndroidSchedulers and RxView. From context, b(Schedulers.c()) is meant to move work onto the IO scheduler and a(AndroidSchedulers.a()) to deliver results on the main thread. Observable.a with an OnSubscribe is observable creation, and RxView.a(view) is the click stream. The c(1L, TimeUnit.SECONDS) call is the one-second throttle that the comment above debounceClick (防抖动, anti-jitter) describes, and the final a(Action1) is the subscription. These names are unclear and don't match the public API, so the code probably fails to resolve against the real libraries.

I'll map each call to its named counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.create, RxView.clicks, throttleFirst and subscribe. I'm choosing the exact equivalents rather than swapping throttleFirst for debounce, because the current click handler fires on the first tap in the window, not the last. Changing that would alter how the button feels. I'm also keeping the null check on backgroundTask, so a null task still makes the click do nothing. How justString and justHashMap emit and complete deserves its own look later.

Other classes use the same unclear calls. OderActivity, ConfirmDialog and the ReturnOrderStep2 fragments need matching renames, for example RxAdapterView.itemClicks. Some leftover c(...) and a(...) calls in OderActivity still need attention. A test should check that applyIoMainSchedulers subscribes on io and observes on the main thread. It should also check that debounceClick passes only the first click within one second and ignores a null task.